The bill selection screen for communication service fees gets its totals wrong in several cases. After pull-to-refresh, or after the screen resets its selection, the account-wide count and amount are not fetched again. If those totals are unknown, the "select whole account" box behaves oddly and the summary shows zero. Pages loaded while everything is selected show as checked but are left out of the local count and price. A failed "load more" wipes the bills already shown and shows the no-network view. The summary should always match what is selected, and a failed page load should keep the existing list.

Today both `onRefresh` and the reset path that unchecks `cbRemindPageALL` and `cbRemindPage` only call `getInvoiceHistoryBills(pageNumber)`. That reloads the list, but `totalCount` and `totalAmount` come from the totals request, which I take to be issued from `initData` through `InvoiceBillsTotalListener`. So after a refresh those server totals can be stale. They can also still be zero if the first totals call never came back. Two places trust them without checking. The whole-account click handler compares `totalCount == billNumber`, and when both are zero it fires `cbRemindPage.performClick()` when it should simply mirror the box. The summary in the bill calculation shows `totalCount` and `totalAmount` whenever the whole-account box is checked, so it can read zero bills and a zero price.

The counting itself is also off. When the whole-account box is checked and a new page arrives, the loop marks each result as selected. It never adds those results to `billNumber` or `billPrice`, so the local figures fall behind what the user sees checked. The branch that clears `deviceBeens` and the checkboxes on a fresh load, probably the first-page case, also leaves the old `billNumber` and `billPrice` in place. Finally, `failed` always calls `dataStute(xlvService, NOT_NETWORK)` and `initBill()`. For a load-more failure this hides bills that are already loaded and leaves `pageNumber` pointing at a page that never arrived.

My plan is to make refresh and reset go through `initData()`, so the totals and the list are fetched together and not patched separately. I will guard both uses of the server totals with `totalCount > 0`. That way an unknown total falls back to the local `billNumber` and `billPrice`, and never stands in for zero. I could drop the server totals entirely and always use the local sums, but the list may hold only some pages. So the server figures stay preferred whenever they are known. In the clearing branch I will call `initBill()` alongside the checkbox resets. In the select-all loop I will increment `billNumber` and add each item's `getAmount()` to `billPrice`.

For `failed`, I will treat `pageNumber > 1` with a non-empty `deviceBeens` as a failed load-more. In that case I step `pageNumber` back so the next attempt asks for the same page, and I leave the list and the summary alone. Any other failure keeps today's no-network view and `initBill()`. One edge case is an empty list with `pageNumber > 1`, which still falls through to the no-network path. I will also check that `initData` resets `pageNumber` to 1 on the reset path, since the old call used the current page.

A test should show several things. Refresh re-requests the totals. With `totalCount` at 0, checking the whole-account box does not trigger the page box click, and the summary shows local sums. Loading another page while everything is selected raises the count and price by that page's items. A failed second-page load keeps the shown bills and lets a retry request the same page number again.